In the script interpreter, an assignment such as "hp=hp%0" throws an arithmetic exception and stops the script, although division by zero already quietly stores 0. A label jump also misbehaves when the label history does not contain the target. Both should behave predictably without crashing.

When an assignment has an operator, ScriptRunner fills the two operands and switches on the operator index. The division case apparently guards against a zero divisor and leaves result at its starting value, which the comment says ends up storing 0. Case 4, the remainder, does ai[0] % ai[1] with no check, so a zero right operand throws ArithmeticException. I'll give it the same guard as division, skipping the computation when ai[1] is 0 so setVariable stores the default, and update the comment to mention remainder. A test should check that "x=7%0" stores 0 and that "x=7%3" still stores 1.

In the jump handling, flagY is set from visitedLabels.contains(toLabel), and then lastElement() is compared to the current label token. lastElement() throws if the vector is empty, and clearing flagY only matters when it is already true. So I'll short-circuit on flagY first. That skips the call whenever the target was never visited, which includes an empty history. A test should jump to an unvisited label with an empty history and confirm no exception is thrown.